The register screen looks complete but nothing on it works. Tapping the captcha image doesn't load a new one, "send code" sends no SMS, the register button does nothing, and the error card can't be dismissed. So nobody can create an account from the app.

Please connect each of these actions to the register view model so that:
- the captcha refreshes when tapped,
- an SMS code is requested for the entered phone,
- registration is submitted with the form values,
- errors can be cleared.

The back-arrow top bar should also look and behave like the one on the other auth screens (reset password, complete profile).

Today `RegisterScreen` builds the whole form and tracks local state, but every action callback is an empty lambda. `CaptchaComponent` gets `{}` for refresh. `SmsCodeInput` gets `{ }` for sending. The register `Button` has `onClick = { }`, and `ErrorCard` gets `{}` for dismissal. The enablement logic (`isSendSmsEnabled`, `isRegisterEnabled`, and `!uiState.isLoading`) already gates the buttons correctly; the taps just go nowhere. The top bar is drawn by `ScreenContentLambda`, imported from `app.ui.apply`, a different screen's package.

The fix is to route each callback to the view model that `RegisterScreen` already holds.
- Refresh calls `viewModel.loadCaptcha()`.
- Send calls `viewModel.sendSmsCode(phone, uiState.captchaState.captchaId, captchaInput)`. The captcha id comes from the current captcha state, so the server can match the typed characters to the image shown.
- Register calls `viewModel.register(trimmedName, phone, password, smsCode)`, using the trimmed name the validation already works from.
- Dismiss calls `viewModel.clearError()`.

`uiState.error` needs `!!` when passed to `ErrorCard`. The null check sits right beside it, but the compiler probably can't smart-cast that property. The value is read within the same composition, so this holds.

For the top bar, I'd rather not keep reaching into `app.ui.apply`. The reset-password and complete-profile screens use an auth-local `AuthTopBar` with the same icon, description and back callback, so this screen should use it too. That keeps the auth screens consistent and drops the cross-package import.

Two other edits follow from changes elsewhere in the package. First, `SmsButtonContent` now hands back something exposing a `Content()` composable instead of being a composable itself, so the call inside the send button becomes `with(SmsButtonContent(isSendingSms, countdown)) { Content() }`. Its definition needs a look to confirm that shape. Second, I pin the file facade to `@file:JvmName("RegisterScreenKt")` so that anything referring to that class name keeps resolving, whatever the file ends up being called. Any such references still need checking.

A test should cover each action:
- Tapping the captcha calls `loadCaptcha`.
- Tapping send, with valid phone and captcha, calls `sendSmsCode` with the entered phone, the current captcha id and the typed captcha text.
- Tapping register, once the form is valid, calls `register` with the trimmed name and the raw phone, password and code.
- Dismissing the error card calls `clearError` and hides the card.

It should also check that neither button fires while `isLoading` is true, since that gating already exists.